The news keyword ignores a count of zero. When the maximum news count argument is 0, one news entry is still printed, because the limit is only checked after an entry is shown. A count of 0 should print no entries at all. A negative count should still mean no limit, and fractional counts should still be truncated.

In processKeyword, the loop over the NewsFile iterator prints an entry when the year matches, or for every entry when the year is 0 or less. It then increments printedNewsCount. Only after that, at the bottom of the loop body, does it test maxNewsCount >= 0 && printedNewsCount >= maxNewsCount and break. So with maxNewsCount 0, the first entry is printed before the check runs if it matches the year. The existing comment even documents this as behaviour. I want to move the limit into the while condition, so the loop stops as soon as printedNewsCount reaches a non-negative maxNewsCount. With 0, the body never runs.

Checking before each iteration also avoids pulling the next entry once the limit is hit. Entries that don't match the year don't count toward the limit, and that stays the same. The early return of ip inside the body is unaffected. I'll shorten the comment so it no longer promises the old zero-count behaviour. Tests should cover three cases: a count of 0 prints nothing and continues after the block, a count of 2 prints exactly two matching entries, and -1 prints all of them.